The entrust screen can crash with a NullPointerException when a batch refresh or a price query fires after the polling thread has stopped or has not yet started. These request paths should keep working without the polling thread, and the screen should not crash because of its lifecycle.

Two request paths write straight into the `pollThread` field. After sending the batch request, the code resets `pollThread.submitTicks` to 0 so the next refresh comes one full interval later. Before building the price query, it clears `pollThread.queryPending`. Both writes assume the field is non-null. The field is probably nulled when polling stops, for example on pause or destroy, and may also be null before polling starts. Either way, a user action or a late callback in that window throws an exception.

I copy the field into a local `poller` and write only when it is non-null. The local means a check followed by a second read cannot race with another thread that clears the field. Creating the thread on demand here is not wanted, because a stopped poller has nothing to reset. The requests are still sent either way. A test should run both paths with `pollThread` null and check that there is no crash and the requests still go out. It should also check that `submitTicks` and `queryPending` are still reset when the thread exists.